In the shopping cart list, a product the shop lacks is shown greyed out: a different background, and name and price text in a dimmed colour. When the list scrolls and that row is reused for a product the shop does have, the grey look stays, so an available item looks unavailable. A reused row should look exactly like a fresh row for the same product. This matters because shoppers may drop or skip items they could actually buy.

The cart list is backed by NormalShopCarItemAdapter. When a product's isExists is 0, it probably changes the row's background and the text colour of txtv_pro_name_id and txtv_yes_price_id. It seems to do this only in the lacking branch and never set the normal look back. Because getView reuses convertView, a row that once held a lacking product keeps that look for the next product. I still need to read the adapter to confirm this. The fix is to set the background and text colours on every bind, for both the lacking and the available case. Clearing them only when the view is reused would be weaker, because it depends on knowing which state the row was left in. I also need to check whether other views in the row are touched only in the lacking branch, for example a "缺货" label or a disabled button. Those should be reset the same way, and I should see whether other cart adapters share this pattern.

The test builds the adapter directly, with a lacking 酸奶200g and an available 可乐330ml. It renders position 1 once fresh and once into the view returned for position 0. It then asserts that the two background drawables are equal and that the name and price text colours match. Comparing against a fresh row, rather than against hard-coded colours, pins the behaviour without tying the test to specific colour values.